The floating menu ignores the game's settings and the player's role. It always uses the portrait layout, and its signed page links carry no platform id, game id, channel introduction, server or role. Anyone opening the menu in a landscape game, or looking up a role, gets wrong or empty context. The menu should take these values from the SDK's config, channel info and the most recently uploaded role.

Today `showFloatView` only starts the token login. `GameConfig` never receives the screen type, fullscreen flag, pid, game id or introduction. `upRoleMsg` passes the role to the channel but never to `UserSession`. I plan to fill `GameConfig` from `OUniSDKManager` when the menu is shown: ScreenType 1 maps to landscape, anything else to portrait. The introduction comes from `getChannelInfo`. After the channel call, `upRoleMsg` also stores a `RoleInfo`, which needs a four-argument constructor. I read these values at show time rather than copying them once at startup, so the menu reflects the config and channel info in effect when it opens.

To test this end to end, the test manifest needs real ylsdk meta-data. I plan introduction 2, source id 3 and other 4, alongside the pid and game id the float-menu test expects. That breaks the assumption in `OUniSDKManagerTest` that a missing package entry yields "0" for every value. That test should instead pin the fallback: a package entry wins, and without one the values come from the manifest.